The friends map screen has accumulated clutter. Every time its view is created it obtains a system location manager and a fused location client and then never uses either one. The friends refresh interval is a bare 5000 typed in two separate places, so changing the polling rate means hunting for both. The loop that moves markers calls each friend a "marker", which makes it harder to read. The light-show location listener has similar loose ends. I want this tidied up so the code is easier to follow and maintain, with no change in behaviour.

Today `onCreateView` in `MapFragment` does more than inflate `fragment_map`. It first fetches a `LocationManager` through `getSystemService` and a fused location client through `LocationServices.getFusedLocationProviderClient(requireActivity())`, and then discards both. Friend polling relies on `handler.postDelayed(refreshTask, 5000)`, which is called once at the end of `onViewCreated` and again inside the list-update callback, so the loop keeps itself going. In the `onChanged` branch of the `ListUpdateCallback`, the loop takes a `Friend` out of `friends`, names it `marker`, and uses it to look up the real marker in `markers` by `id.hashCode()`. `createMarkerIcon` inflates into a `View` variable and casts it to `ImageView` on a separate line.

These problems make the code harder to work on, but none of them is a bug. The two location lookups are dead code that only suggests the fragment tracks location, and they take the `Context`, `LocationManager` and `LocationServices` imports with them. The duplicated 5000 is the real maintenance risk: if the interval changes in one spot and not the other, the first refresh and every later refresh would run at different rates.

I plan to move the interval into a single app-level constant, `UPDATE_FRIENDS_PERIOD` in the `pro.maximus.atlas` package, and not a private constant inside the fragment. The refresh period is a product setting and other friend-related code may want it too, so a top-level constant seems the better home. I still need to check that it is a `Long`, or at least accepted by `postDelayed`, and that its value is 5000 ms. The comment above the callback still says "5 s later", so any other value would make that comment wrong and would change the polling behaviour.

I also have to confirm that dropping the two location calls has no side effect anything depends on. Fetching a system service and creating a fused client should be passive, but I will check `onRequestPermissionsResult` and any location handling elsewhere in the fragment, since neither used these locals. Renaming `marker` to `friend` is local to the loop, and the key expression `friend.id.hashCode()` stays exactly the same. In `createMarkerIcon`, the cast binds to the result of `inflate`, so merging it into one expression gives the same `ImageView`.

The same tidy-up fits the light-show listener. Its `TResult` type parameter is never used, and it passes a bare 1 to `bindService`, which is `Context.BIND_AUTO_CREATE` written as a magic number. I will remove the unused parameter, use the named flag, and update that file's comment to match. I also need to check that nothing constructs `LightShowLocationSuccessListener` with a type argument. A test should pin down that `refreshTask` is posted with the shared interval both from `onViewCreated` and after each list update, and that changed friends still move their markers to the new coordinates.